When a user changes their e-mail and the server answers that a code has been sent to the new address, the app opens the code page. That page's next button does not finish the e-mail change today: it verifies the code the way a sign-in or forgotten-password code is verified. The code typed there should reset the account's e-mail. The server's yes should keep the new address and show the "activated" notice, and that notice's button should close the pages as a success.

The code page's createPresenter picks the presenter from the page's situation. Account deletion gets DeleteAccountPresenter2. Otherwise it is VerifyIdentityPresenter when isForgetPassword() holds, and VerifyCodePresenter in all other cases. Nothing tells the page that it came from the new e-mail page, so a code sent to the new address is handled like an ordinary verification code. The page knows only its own state, EXTRA_STATE. It has no way to tell the e-mail reset case apart from a plain STATE_CODE.

I'll have the host put the originating state into the page's arguments as EXTRA_FROM when it opens a page by transform. Then the page can check for state STATE_CODE together with a from-state of STATE_NEW_EMAIL, and return a ResetEmailPresenter in that case. I prefer this to adding another LoginState or a flag in the shared messenger. It is local to this page and can't leak into later pages of the same flow.

The from-state may be missing, because a page opened first has no from and getArguments() could be null. In that case openedFrom() returns null and the old choice stands. LoginState.valueOf assumes the stored name is valid, which holds because the host writes from.name(). The deletion check stays first.

The presenter needs the secret and the region. It also needs a saveEmail on LoginStore and a dialog with an icon.

A test should start at STATE_NEW_EMAIL, type a new address, reach the code page and type the code. It should check that resetEmail is called with the secret, that the address is kept, and that the notice's button finishes with RESULT_OK.